The class that stores and loads user looks is called LookRepository2. The trailing "2" tells readers nothing and makes it look like a duplicate or a leftover. It should get a name that says what it holds, and every caller should use that name. Callers include the image-save coroutine, the looks session, the exporter and the presenter. Behaviour must not change.

In the image-save coroutine, the two resume branches each take the repository's `instance` into a local called `host`. The first branch then calls the static `saveLookRecord` with the editor host as Context, the look cast to PresetProto, and the continuation. This is only a rename, so the resume labels, the `coroutineResult` check and the way the bitmap is stored or cleared around suspension must stay exactly as they are. I am renaming the class outright rather than adding a second class alongside the old one. Keeping both names would leave two ways to reach the same look storage, which is the confusion I want to remove.

Every reference has to move together or the build breaks. That covers `instance` and `INSTANCE`, `dispatcher`, `getLooksDir`, `loadLooks`, `clearLooks`, `deleteLook`, `invalidateCache`, `prepareLook`, and `readEditListBytes`/`readImageBytes`. It probably also covers more files than I have listed, and I should search the whole project for the old name. The existing tests for saving, loading and deleting looks should pass unchanged. A compile check is the main thing to pin down.